The fields on BrowseWhileWatchingTemplate carry names that no longer match the config keys they come from, so readers have to mentally translate between them. The template's properties should be named after the config values (enabled playlists, logos on thumbnails, end-card timer), keeping behaviour unchanged.

The adapter builds a BrowseWhileWatchingTemplate from the config. It maps templatePlaylists into playlists, sets showLogos to true only when config.logosOnThumbnails is explicitly true, and uses config.endCardTimerInSeconds, falling back to DEFAULT_END_CARD_COUNTDOWN_TIMER_IN_SECONDS, for endCardCountdownTimerInSeconds. Those property names drift from the config names, especially for the timer. I'm renaming the template's properties to enabledPlaylists, enableLogosOnThumbnails and endCardTimerInSeconds so that the model mirrors the config. Keeping the old names and adding a comment would leave the mismatch in place. upNextDurationMovieInSeconds already matches its config key, so it stays as is.

The renames go in the BrowseWhileWatchingTemplate class itself. Every reader of the old properties has to be updated too, and I still need to search for those usages across the project. The values and defaults stay exactly as they are, including the null-to-false handling for logos. A test should pin that down: a null logos flag yields false, a null timer yields the default, and the playlists pass through unchanged under the new names.